Spacing values in our Compose UI are read from several different holders. This file uses DimensionSpacing.spacing, typed as SpacingScale. Other screens use Spacings.DEFAULT, Spacing.tokens or SpacingProvider. Because of this, nobody can tell which source is authoritative, and changing a spacing value means hunting through parallel objects. Every screen, starting with the agent card composables, should read spacing from one shared dimension source.

In this file, the agent card composables get their spacing from DimensionSpacing.spacing, held as a SpacingScale. Three places do this. One is the medium spacer before the tabbed-media row. Another is the medium-width spacer that appears before the broker image, and only when brokerImageUrl is non-empty. The third is the spacing local that feeds the top padding of the scrolled content. Sibling files reach the same kind of values through Spacings.DEFAULT, Spacing.tokens or SpacingProvider. The project is standardising on AppDimens, which exposes spacing typed as SpacingTokens and, in at least one other file, sizes. I'm switching this file to AppDimens.spacing and changing the local variable type to SpacingTokens.

I considered keeping DimensionSpacing as a thin alias that forwards to AppDimens. That would still leave two names for the same thing, so I'm updating the call sites directly instead. The field I use here, medium, has to exist on SpacingTokens with the same value it had on SpacingScale. I still need to check that before assuming the layout stays the same. The other files use other field names such as twelve, eight, four, sixteen and rowSpacing, so SpacingTokens probably carries the union of these. Any remaining references to DimensionSpacing elsewhere also need a look before it can be removed. A screenshot or layout test should confirm that the spacer height, the broker-image gap and the top content padding are unchanged.